The local variables in the details fragment's setup code are named like member fields: mHelper, mPresenterSelector, mRelatedAdapter and mRelatedAdapter2 all carry the "m" prefix even though they are method locals. That misleads readers into thinking they are fields alongside the real mRowsAdapter. The second related adapter's name also says nothing about the "热门" row it feeds. These locals should get plain names that say what each one holds. Behaviour must stay exactly the same. The names matter because the rest of the project is getting the same cleanup.

Right now the details setup method builds a FullWidthDetailsOverviewSharedElementHelper, points its shared element enter transition at TRANSITION_NAME and registers it as the listener on rowPresenter. It then fills a ClassPresenterSelector that maps DetailsOverviewRow, CardListRow and ListRow to their presenters and wraps it in mRowsAdapter. Last, it creates two ArrayObjectAdapters backed by CardPresenterSelector, fills each through createRows, and adds one as a CardListRow under "推荐" and the other as a plain ListRow under "热门". Every one of these helper objects is a local, yet each is named mHelper, mPresenterSelector, mRelatedAdapter or mRelatedAdapter2. The "m" prefix is the convention this class uses for fields, as mRowsAdapter shows. So the naming suggests state that outlives the method when none does.

The fix is a rename only. The helper becomes sharedElementHelper, the selector becomes presenterSelector, and the first adapter becomes relatedAdapter, matching relatedHeader. For the second adapter I could just drop the prefix and call it relatedAdapter2. But that number says nothing, and it hides the fact that this adapter feeds the generic "热门" row, which is paired with generalHeader. So I name it generalAdapter, to match its header the way relatedAdapter matches relatedHeader. mRowsAdapter keeps its name because it really is a field.

I have to be careful that every use follows the rename, since a missed reference is a compile error, not a silent change. The helper is used twice after it is created. The selector is used for three addClassPresenter calls and again when mRowsAdapter is built. Each adapter is used once in createRows and once in its row constructor. I also need to confirm that none of the new names collides with an existing field or local in the class, so no name ends up shadowing another. That probably holds, but it is worth a quick look at the class's field list. The comments next to these lines describe behaviour, not variable names, so they can stay as they are.

The same cleanup is happening elsewhere in the project. In the browser fragment the misspelled generCards becomes generateCards, and the CardRow locals get names that match their titles. In the grid fragment a typo in the comment "CardREOW" is corrected. I keep the details fragment in step with that effort, but it has no dependency on those files.

Nothing here changes at runtime, so no new test is needed. If there is a UI or instrumentation check, it should still show the overview row with its shared element entrance, then the "推荐" card row, then the "热门" list row in that order, each filled by createRows. A clean compile is the main guard that no reference was left on an old name.